The game package reaches the garrilio library through several different helper and scene classes for delayed callbacks and fades. LotteryBurstCallback's staggered burst steps still use the old sprite and tween helpers. It should follow the same single convention as the rest of the game code, so the library surface stays consistent.

LotteryBurstCallback sets screen.stageCounter to 5. It then loops that many times. On each pass it builds a detached Sprite with a null parent and calls Tweens.delayed on it, with a target of 0.0 and a delay of 0.1 times the index. It attaches a LotteryBurstStepCallback to each tween. The Sprite is never added anywhere, so the tween is only a timer that carries the callback. The same code across the package is moving to TweenHelper.fadeTo on a detached com.garrilio.lib.ui.Node. LotteryTweenCallback has an identical loop, and FadeOutCallback and BonusStartCallback are moving to this pattern too.

I'm swapping the two imports and the one call to match that, and leaving the loop bounds, timings and callback as they are. I could keep a local delay helper instead, but that would split the convention again. I still need to check that fadeTo with these arguments gives the same timing as delayed did. A test should check that five step callbacks fire, spaced about 0.1 apart.